The activity's field for the left-side popup is called `sidePopupWindow`, which says where it appears but not what it holds: the workflow buttons. Give it a name that describes its contents, so code that opens or builds the popup reads clearly. Opening behaviour should stay the same.

Right now `PopupOpenClickListener.onClick` checks `owner.activity.sidePopupWindow`. If it is non-null, it calls `showAtLocation` anchored on `owner.activity.refreshLayout` with gravity 3 (Gravity.LEFT) and zero offsets. The field name only says where the window sits. Because the popup actually holds the workflow buttons, I'm renaming the field to `buttonPopup` and rewording the comment to match.

This is a pure rename. The null guard, the anchor view, the gravity value and the offsets all stay as they are, so the popup still opens at the left edge, and only once it exists. The main work is outside this listener. The field declaration in the activity needs renaming, and so does every place that assigns or dismisses it. I still need to search for any other reads of `sidePopupWindow` so the project compiles. A test only needs to confirm that clicking does nothing while the popup is null and shows it at the left of the refresh layout once it is set.